The PDF preview orientation dialog still uses unclear, single-letter adapter calls and Java-style getters and setters. This makes it hard to read, and it no longer matches how the page-size screen and the other adapters in the app talk to the shared PDF settings. Bring the dialog in line with them. What the user sees, and which orientation is stored on confirm, must not change.

Right now the dialog gets its list from `PDFConstants.getInstance().getPreviewOrientations()`. It hands that list to the adapter through `o1` and registers taps through `u1`. It flips flags with `setSelect` and saves the choice with `setPreviewOrientation(getId())`. The page-size activity and the camera HD dialog are being moved onto the readable adapter API, `setNewInstance` and `setOnItemClickListener`. The page-size activity also reaches `PDFConstants.instance` as a property and now uses property access for entity fields. The orientation dialog should follow the same pattern, reading `PDFConstants.instance.orientationList` and saving through `setPageOrientation`. I still need to check that `PDFConstants` really exposes those members and that `PDFPreviewOrientationEntity` has `select` and `id` as properties.

This is a rename and nothing more, so the behaviour must stay exactly the same. `selectPosition` still starts at 0, so confirming without a tap saves the first entry's id. `mData` is still the shared entity list, so selection flags carry over between dialog openings. A tap still clears every flag, sets one, and does a full `notifyDataSetChanged`, because the old row changes too. The orientation is still saved before `dismiss()` and `callbark.onConfirm()`. A test should check two things: after a tap exactly one entity is selected, and on confirm the stored orientation equals the tapped entry's id, or the first entry's id when nothing was tapped, before the callback runs.